Impression logging for activity rows passes the item type as a bare string "3". The same literal is repeated in the adapter and in the fragment. Nothing says what it means, and a typo would go unnoticed. Call sites should refer to the activity item type by a named, shared definition, so all impression events stay consistent.

Right now ActivityAdapter's onBindViewHolder calls FireLog.recordEvent with "3" as the item type, and ActivityFragment does the same when it records an impression for the first visible row. The string only makes sense to someone who knows the logging backend's code table. Each caller repeats it by hand, so if one of them drifts, the events get miscategorized without any error. I'm adding an ItemType definition in the queue package next to FireLog and LogAction and using ItemType.ACTIVITY.value at both sites. That matches how LogAction is already used for the action argument. Keeping a .value accessor means recordEvent can probably keep its string parameter, so the recorded payload should still be "3" and nothing downstream changes.

Other call sites passing literal type codes probably exist and still need a look. A test should check that ItemType.ACTIVITY.value equals "3" so the logged value can't change by accident. I'm leaving the per-bind duplicate impression behavior alone.